The app's end-to-end tests, push notifications among them, run under the stock Robolectric runner with no fixed SDK level. They should all run on one shared project test runner pinned to SDK 35. Then every scenario starts from the same simulated device setup and behaves consistently across machines.

PushNotificationTest is annotated with RobolectricTestRunner, and no @Config sets its SDK. So it takes whatever default Robolectric picks and none of the project's own host setup. The sibling tests (ScreensaverTest, MyStuffTest, DownloadsTest, ExternalWebPageTest) are moving to stubs.host.DeviceRunner with @Config(sdk = [35]). Their AppDriver.startApp calls also move from a configuration lambda to key/value pairs, and menu options now go through BackendData. If this test stays on the plain runner, it would probably miss whatever backend and device wiring DeviceRunner provides, and its SDK would differ from the rest.

This file doesn't use the startApp lambda, so here I only swap the runner import and annotation and add the Config annotation. I keep the Robolectric, RuntimeEnvironment and shadowOf imports the test still uses. I'm annotating each class rather than setting a global robolectric.properties, to match the siblings. The test should still show the messaging service posting the notification, with the notification opening that asset's DetailsActivity.